The shared lists that view models expose, such as the message queue, are moving from Compose's SnapshotStateList to the project's own EventChannel type. The message-list action still declares the queue as the old list type. It should use the new type so the code builds and queue ordering stays the same.

In MessageListAction, the handler reads viewModelHolder.viewModel.messageQueue into a local typed as SnapshotStateList. It then switches on the batch status. Succeeded and pending batches are inserted at index 0, ahead of everything already queued, and other statuses leave the queue alone. The same migration is happening across the other view models and screens: fields like ProductListViewModel4.eventChannel are now built as EventChannel, and most consumers declare that type. So messageQueue is probably an EventChannel now too, and the old declaration no longer matches.

I only need to change the import and the local's declared type. A cast back to SnapshotStateList, or keeping the old field type, would undo the migration, so neither is a real option. I still need to check that EventChannel supports the indexed insert at position 0 that the switch relies on. A test should confirm that succeeded and pending batches still land at the front of the queue, and that other statuses leave it unchanged.